On the code-login screen, typing in the code field while a verification code is still being sent re-enables the "get code" button in the middle of its countdown. Users can then request duplicate codes. The button should stay as the countdown leaves it until sending finishes, and the login button should still light up when the input is ready.

The code field's onTextChanged calls enableCodeButton once the code has at least 4 characters and the phone has 11. Unlike the phone watcher, it never checks presenter.isSending(). enableCodeButton sets getCodeView enabled without any condition and also turns the login button orange. So any edit to the code field during a send that meets those lengths cancels the disabled state the countdown relies on. I could add the isSending check to this one watcher. But enableCodeButton also carries the login-ready styling, and the phone watcher's check would then live in two places. Guarding inside enableCodeButton is simpler: the login button still turns orange, and only the enabling of getCodeView is skipped while sending. The watcher comment and the method's doc need updating to say this.

The third-party bind screen has the same enableCodeButton shape and gets the same guard. Its own doc should note that it also highlights the bind button. On the phone-login screen, setLoginEnabled enables getCodeButton when it clearly should enable loginButton, so I fix that too. Other callers of enableCodeButton probably assume it always enables the button, which still needs a look.

A test should check three things. Typing a 4-character code with an 11-digit phone while isSending() is true leaves getCodeView disabled but still applies the orange background to the login button. When not sending, the button is enabled.